GameCanvas has fallen out of step with the classes around it. The enemy and item classes now use clearer names for the enemy's attack-progress field and the item's stored index, and Player now calls a GameCanvas sound method by a different name. GameCanvas still uses the old names, so the project no longer builds. Bring GameCanvas in line with those names and add the shared canvas state the rest of the game now expects, without changing any gameplay or drawing behaviour.

In the enemy drawing loop, GameCanvas draws a projectile image at `attackTargetX`/`attackTargetY` when `monster1.state == 11` and the enemy's `projectileState` is not -1. In item spawning, when `tryStoreSlot` returns false it writes `itemCount + byte8` into `slotKey` and bumps `itemCount`. The second spawn path also bumps `keyCount`. The enemy class now names that field `attackPhase` and the item class names its field `tileIndex`, so these references no longer resolve. I will repoint the reads and writes to the new names rather than keep old-named aliases in those classes. Aliases would leave two fields that could drift apart, and the -1 "no attack" sentinel check has to read the field the enemy logic actually updates. The conditions, the -1 comparison and the index arithmetic stay exactly as they are.

I am also adding static ints `trailA` to `trailD`, `pendingX` and `pendingY` to GameCanvas, probably for other classes that now read or write them. Their users still need a look. Player now calls `GameCanvas.playMusic()` where it used to call `tickJump()`, so I still need to check that GameCanvas provides `playMusic` with the behaviour those call sites expect. The first test is a clean build. Beyond that, a test should pin down that the enemy projectile is drawn only in state 11 while the attack field is not -1, and that a spawned item records `itemCount + byte8` as its index on both spawn paths.